Two gaps show up in the admin settings screens. When the zone editor is saved and the server refuses it, for example because the admin lacks the orders.manage permission, the dialog still closes and the typed data is lost. The user never sees why the save failed. The drivers list has no way to add a new driver, because its add button does nothing useful.

What is wanted: a refused zone save keeps the editor open, shows the server's message, and can then be saved from the same form. The drivers screen lets an admin create a driver.

Right now ZoneSaveCallback builds a ZoneInput from the typed fields, calls model.save and then calls dismiss straight away. The dialog closes whether the server accepts the zone or not, and the error message has nowhere to appear. Neighbourhoods are split only on commas, so a list typed on separate lines or with semicolons stays as one entry.

I'm moving that responsibility into the view model with a submit method that takes the raw form and a done action. It marks the state as saving and sends the form through SubmitZoneCoroutine, which builds the input, using the zone's sortOrder or the current list size. On success it runs done and reloads. On failure it sends the error to events, which keeps the dialog open with its fields intact. This fits better than closing optimistically and reopening later. The callback no longer parses numbers or neighbourhoods itself, so the ZoneInput import goes away from both the callback and the Kotlin test. On the drivers side, StateActionLambda case 1 currently throws. It should set the dialog state to an EditDialog with a null driver, and ItemsLambda should add the new-driver button item above the rows.

The tests need to pin down both parts. In the zone test, I remove orders.manage from the admin and press Guardar. The test should then see "Sin permiso: orders.manage" with the first field still reading "Norte". After I restore the permission, the same form saves and the summary line shows the new values. The driver test becomes driverIsEditedAndAdded: it clicks "Nuevo domiciliario", types a name and phone, saves, and checks that the name is listed and that the last stored driver has the new phone. The view-model test should check the neighbourhood splitting: split on commas, semicolons and newlines, drop entries shorter than three letters and drop repeats. It should also check that done is called.